The card stack's restart lambda, CardStackRestart, stores its scroll direction as the project's own ScrollAxis type. The rest of the scrolling code is moving to Compose's real foundation scroll pieces: clipping, scrollable gestures, scroll layout and ScrollState.Saver. The card stack should take and keep Compose's Orientation, so its axis can go straight into those APIs without converting it.

Today CardStackRestart keeps the axis it was given in a ScrollAxis field. The constructor takes a ScrollAxis too, and the stored value is probably handed back to the card stack composable when it recomposes. Other code is now being built on Compose foundation: clipScrollableContainer, Modifier.scrollable, and verticalScroll or horizontalScroll turned into wrappers. Two of these, clipScrollableContainer and Modifier.scrollable, want androidx.compose.foundation.gestures.Orientation, while the scroll layout wrapper takes a Boolean for vertical. In one other file ScrollAxis is now just an import alias for Orientation. Keeping a separate ScrollAxis class here would need a mapping step and could drift out of sync with Compose.

So I change both the field and the constructor parameter to Orientation and add the import. Every other field and the changedFlags handling stay as they are. I still need to check the callers that build CardStackRestart, and the composable it calls back into, so they pass Orientation values such as Orientation.Vertical and Orientation.Horizontal. A test should pin down that a restart made with Orientation.Horizontal recomposes the stack with the same axis and clips and scrolls along that axis.